The DataSourceTransformer panel keeps its parsed factoids, and the per-factoid selection flags, in plain unsynchronized lists. Parser threads add entries while the Swing event thread reads and clears them. These races can corrupt the lists or throw during display and import. The shared lists need to be safe for that concurrent use.

Right now `factoids` and `factoidsSelected` are plain `ArrayList`s, created with a raw `new ArrayList(100)`. Background parser threads append to `factoids` while the event thread reads it to populate the table and clears it between runs. `factoidsSelected` runs parallel to it and is filled after parsing, so it can be shorter meanwhile. With no synchronization, a concurrent add and clear can lose entries, corrupt the internal array, or cause index errors. A nearby field is already a concurrent collection, described as being added to by parser threads while the event thread reads it, so the same problem is recognised elsewhere in this class.

I'll wrap both lists with `Collections.synchronizedList` and declare them as `List`, which also drops the raw types. A copy-on-write list would suit reads but copies on every parser add, which is wasteful for bulk parsing. Per-call locking doesn't make compound actions atomic. Iteration, or a size check followed by a get, still needs a `synchronized (factoids)` block, and I should check probably every such loop. I'll leave `factoidsDuplicated` as it is for now. A test should run concurrent adds and a clear and expect no exceptions and a consistent size.